The edit-task restore test only checks that the edit screen comes back with its planned quantity after the activity is recreated. It never covers an edit screen that has its date-and-time picker open at that moment. After recreation, that picker no longer knows which screen to answer. The test should prove the stray picker closes on its own rather than lingering.

Right now the test opens details for "1065 Decline Heading", taps btnEditTask, waits until the shown fragment is no longer the details screen, and then restores the controller. Only then does it wait for plPlannedQuantity to start with "48" on the restored edit fragment. No picker is open during recreation, so the case where a dialog outlives its target is never exercised. I want the edit screen in a realistic state first. So I wait on the pre-restore fragment until its quantity has loaded, and then tap plPlannedStartDate to open the picker. I look the picker up by the tag "DateAndTimePickerDialogFragment" in dashboard's supportFragmentManager and wait until it has a view.

The field helper has to move above the restore, because I now read fields on the old fragment as well. timePicker() must query the current dashboard each time it is called, so after reassignment it inspects the recreated activity. After AppDriver.restore, the test should pin down that timePicker() becomes null, meaning the picker dismissed itself. It should also check that the quantity still shows "48" and that back still returns to TaskDetailsFragment.